The helper class `ConfigHelper2` has a meaningless, numbered name. Its cached value is used as a version stamp for scan and clean results and as the lock-screen state. The helper should be renamed to say what it provides, so callers reading scan-version and lock-state logic can follow it.

Right now `JunkCleanDetailActivity` reads `ConfigHelper2.getCachedValue()` after it starts the delete thread. It stores that value under `FeatureFlags.KEY_SCAN_VERSION` and then saves the scan result. The same call sets the clean version in `JunkCleanManager` and the boost level in `PhoneBoostEmitActivity`. `FeatureFlags.isScanCacheValid` and `isCleanCacheValid` compare stored values against it, and `LockGuardActivity` and `LockSelfActivity` use it for `lastState`. The name `ConfigHelper2` tells none of that. The value probably tracks launches, so I'm naming the class `LaunchCountProvider`.

This is a pure rename with no behaviour change. The method `getCachedValue` and every call site's logic stay as they are. Only the import and the qualifier change in each caller, except that `PhoneBoostEmitActivity` also switches `AnimatorEndListener3` to `CallbackOnEndListener`. Because the version comparisons in `FeatureFlags` must stay consistent, every reference must move together. I'll grep the whole project so nothing still points at `ConfigHelper2`. A successful compile plus the existing scan-cache-validity behaviour is what a check should confirm.